In the feedback submission code, local variable names mislead readers. The serialized question answers sit in a string named `arrayList`, and the parsed server response is called `sampleModel`. The names should say what the values hold, so the upload and response handling can be read without tracing types. Behaviour must stay exactly as it is.

In the background task that posts feedback, I serialize `mQuestionList` with Gson and hold the JSON in a local named `arrayList`. That string is then logged and sent as the "data" form parameter. The name suggests a list, but the value is a String of JSON. Later, the response body is parsed into a `FeedbackModel` named `sampleModel`, which sounds like placeholder data rather than the server's reply. I'll rename them to `answersJson` and `reply`. Every use is inside this method: the log call, the `BasicNameValuePair`, and the return statement. I'm deliberately not touching the request parameters, the log text prefix, or the catch block.

This is part of a wider naming cleanup in sibling classes, such as `packageName` in the Adobe check and `position` in the drawer selection. Each is local and independent. There is nothing new to test. Existing behaviour, meaning the same "data" payload and the same returned model, should simply continue to hold.